Tapping a course row on the dashboard can crash the app when the tap arrives while the list is being updated or the row is being removed. At that moment the row has no valid adapter position. Taps on rows in that state should simply be ignored, so the app stays stable.

In onCreateViewHolder, CourseAdapter sets a click listener on each row's root view. The listener reads viewHolder.getBindingAdapterPosition() when the click happens and passes getItem(position) to onClickListener. Reading the position at click time is correct, because the row follows list changes. However, getBindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is not bound to an item. That happens during a pending layout after submitList, or while the row animates out. getItem is then called with an invalid index and probably throws, since this is a ListAdapter backed by the current list.

The fix is to read the position into a local and call onClickListener only when it is not NO_POSITION. I keep the click-time lookup and don't switch to capturing the item in onBindViewHolder, because a captured item can go stale after list changes. A test should confirm that a click on a holder with NO_POSITION does nothing and that a normal click still passes the correct DashboardCourseDetails.